When a navigation route comes back on the scenic map screen, the handler that applies it still calls block-host and fragment methods that do not match the API the rest of the screen now uses. The map, layer and visibility events go to a separate event store rather than the page's ripper model, which is where the fragment itself reads and requests data. The panel-hidden check and the open-panel call also use outdated names. The handler should publish its events where blocks listen and use the current panel state calls, so the navigation view updates correctly.

Today the navigation response action in TravelScenicMapFragment$18 does several things in order. It sets the nav notice text. It writes MapToggleEvent(true), MapLayerToggleEvent(false) and VisibilityEvent(false) through getBlockHost(...).getEventStore().put. Then, only if the fragment's isHidden flag is set, it saves the current visibilities of the route icon, project item and search icon. It hides a set of views and calls setNavigationMode(true) on the block host before refreshMargins. Finally it clears the hidden flag.

The problem is that the rest of the fragment no longer talks to an event store. subscribeScenicEvents obtains its observables from blockHost.getRipperModel().getObservable, and loadData asks that same model for data. The sibling subscriber for ScenicLineResult is moving to getRipperModel().putValue, and BaseLoadModel is moving from post to putValue. Writing the navigation events anywhere else probably means the blocks that listen for map and visibility state never see them. The same applies to the host's panel state. The panel is now described as expanded or not, so isHidden and setNavigationMode have to become isPanelHidden and setExpanded.

I am doing a straight rename onto the ripper model rather than adding a forwarding layer on the host. Every other caller in the fragment already uses getRipperModel or is moving to it, and a shim would keep two stores alive that blocks might read inconsistently. The order of the three putValue calls stays the same. The expanded flag is still set before refreshMargins, because refreshMargins presumably reads it to choose margins. The guard around saving visibilities must keep reading the flag before setHidden(false) clears it, so a second navigation response does not overwrite the saved values with GONE. The fragment's subscription also has to point at TravelScenicMapFragment$18 and $19 instead of the old action class names. Any other callers of getEventStore, isHidden or setNavigationMode still need a check.

A test should deliver a TravelScenicNavigationResponse and then assert three things. The ripper model holds MapToggleEvent(true), MapLayerToggleEvent(false) and VisibilityEvent(false) under their Event.getKey keys. The host reports expanded when refreshMargins runs. The saved route-icon, project-item and search-icon visibilities survive a second response unchanged.